The compiled selections for the reset-preferred-language mutation live in an object called AuthFailureError. That name says nothing about what it holds and suggests an error type. Give the object a name that matches its contents, and keep the mutation's behaviour unchanged.

ResetPreferredLanguageMutation builds its root field with the name "data" and the Mutation type. It takes its selections from AuthFailureError.resetPreferredLanguage. The object behind that is documented as the compiled selections for the ngpPlayer_resetPreferredLanguage field, so the name is misleading. Anyone reading the root field would think it refers to an auth error. I am renaming the object to ResetPreferredLanguageMutationSelections in its own file, following the mutation-name-plus-Selections pattern. I keep it in the same package, `graphql.data.a`, so only the import and the single reference in this file change. I am not aliasing the old name, because a leftover AuthFailureError would keep the confusion alive.

Anything else that imports AuthFailureError for these selections probably breaks, so I still need to search the project for other uses. The compiled field list is unchanged and only the name is new. A test should confirm that the mutation's root field selections match what they were before the rename.